The reader test for RSS items only covers one uninterrupted reading from the first word to the end. Nobody checks what users rely on most: stopping partway through an item and coming back later. If progress is saved wrongly, or the reader restarts from the beginning, the tests still pass. I want the test to pause reading midway, confirm that the progress is stored, reopen the item and confirm that reading resumes at the right word. The shared-URL test also needs a startup check that depends less on timing.

Right now the RSS test inserts the item "one two three four five" and opens ReadActivity with the intent from AFRFlowHelper.callToAFRFlowForRSS at position 0. It asserts that the display starts at "on" with a 240 delay, calls readToTheEnd, and then asserts both that the activity finishes and that "fi" is on screen. Nothing covers an interrupted session, yet saving and resuming through getNumberOfReadWords is the part most likely to break quietly.

I'll drive the reader through its own controls. Collapsing the floatingActionMenu starts reading. I advance the main looper by 300 ms, expand the menu again to pause, and then pause and stop the controller. The stored item should then report 3 read words, and I pin that exact value. Next I build a fresh ReadActivity from callToAFRFlowForRSS with that partial count and assert that the display starts at "fo", which shows reading resumes at the fourth word rather than at the start. From there the existing readToTheEnd and the saved-item checks cover completion. I'm dropping the trailing "fi" assertion. The finished activity's views are a weaker signal than the saved record. I still need to look at whether the views reliably keep the last word once the activity is finishing, and I'd rather not pin that.

The count depends on the delay and the 300 ms of idling, so if the timing logic changes, this number is what will move. That is intended. In the shared-URL test I'm removing the up-front assertTrue on waitingForUrl. The polling loop afterwards already handles both states, and asserting it right after setup probably makes the test depend on whether the fetch has already finished.